The journey loading view reads its texts and visibilities from fields named with generic "option1/2/3" and "others" labels. Those names hide that the values are the travel agents currently being asked and a count of the remaining agents, which makes the code hard to follow. The fields should say what they hold.

Today JourneyResultsLoadingView takes the JourneyUpdateInfo built by the presenter and copies option1Text through option3Text, their matching visibilities, and othersText and othersVisibility onto the option and others views. The data holder is becoming a standalone public final class with fields named firstAgentName, secondAgentName, thirdAgentName, their visibilities, and otherAgentsText and otherAgentsVisibility. This view is one of the places that has to follow the rename. I am keeping the view's own field names, option1View through option3View and othersView, as they are. They are layout-bound widgets, and renaming them would spread the change into the layout wiring. The updating text and its forced VISIBLE state stay untouched.

The mapping is strictly one to one, so behaviour should not change. What matters is that the first agent still reaches option1View, the second option2View, and the third option3View, with no two swapped. A test should check that for each slot, and that the other-agents text and visibility land on othersView. The presenter's buildUpdateInfo also has to fill in the new names, and that probably needs a separate look.